Many classes that implement ConnectListener, such as DmrUtil, route their beforeConnect callback through a helper class named `a` with a method named `a`. That name says nothing about what the helper does, so these call sites are hard to read and hard to search. The helper should get a descriptive name that makes the connect-handling intent clear at every call site, with no change in behaviour.

Today DmrUtil.beforeConnect(LelinkServiceInfo) just forwards to a.a(this, info) in the listener package. DeviceCacheManager, AIWebView, H5Activity, PinCodeInputView, VideoPlayControllerActivity and NetDiskVideoPlayActivity do exactly the same. The logic is fine. The problem is the opaque name: a reader can't tell the helper starts a connection to the chosen service without opening it. I'll rename the class to ConnectCallbacks and the method to connectService, keeping the same (listener, service info) signature so the behaviour stays the same.

I'm renaming rather than inlining the helper body into each listener. Inlining would duplicate the same forwarding code across many classes. The rename has to reach every importer at once, including files beyond the ones I've listed. So I'll search the project for remaining imports of listener.a and calls to a.a, because anything missed won't compile. I should also check whether any keep rules or reflection refer to the old class name. No behavioural test is needed beyond a clean build, though a check that beforeConnect still forwards the same listener and info would pin down the change.